The step screen and its progress bar only work with the exam card model. Lessons, which run the same kinds of steps, cannot reuse the screen. The goal is for both to render straight from a lesson session, so a lesson's steps show with the same buttons, feedback, error row and exit dialog.

Two details come with this. The retry label on the error row must come from the same localized labels the rest of the lesson screen uses. When a step is neither completed nor answered, the speech bubble should show the step's Persian intro text rather than its generic instruction.

Today renderStepContent and renderProgressBar take an ExamCard. They read errorMessage, exitDialogVisible, answeredSteps, feedback and currentStep() from it, and write labelProvider back to it. The content function takes two kinds of text from the composition. LocalizedStrings holds the completed, correct and incorrect messages. CommonLabels, read through NavigatorKey.labels, supplies the retry text as labels.retry.

The bubble falls back to step.instruction when there is neither completion nor feedback. That is the wrong text for a lesson, where the guide character introduces each step in Persian through novaIntroFa.

The callbacks this screen builds are already typed against LessonSession. ExamCallback checks answers and moves on, CardCallbackLambda either closes at once or opens the exit dialog, ScreenCallback retries or hides the dialog, and Action attaches the host's StepCallback and stops audio on leave. LabelCallback expects LocalizedStrings2 for its labels. So the composable has to match those types.

I could keep ExamCard and adapt a session into it, but that would split the state the lambdas mutate across two objects. Instead I switch both parameters to LessonSession. I read the labels through NavigatorKey.key as LocalizedStrings2 and take its retryLabel. The same labels object then feeds the label provider and the error row, so there is one source of localized text.

The bubble keeps its priority order: the completed message first, then the correct or incorrect message when feedback exists, then the intro. Only the last fallback changes. I still need to check what novaIntroFa holds for step types that have no intro. If it can be null or empty, the bubble would show nothing, and the bubble composable probably needs to tolerate that. The completed check, which relies on answeredSteps mapping the step id, stays as it is. It should behave the same on a session as long as the session keeps those fields with the same meaning. I should confirm that errorMessage, exitDialogVisible, labelProvider, submitting and steps all exist on LessonSession with matching types.

Every caller of these two functions has to pass a session now, so I need to find the remaining call sites that still hand in an exam card.

A test should cover several cases. The bubble shows the completed message for a completed step, the right feedback message after an answer, and novaIntroFa otherwise. The error row's button shows retryLabel and calls retryLast. The progress bar draws one segment per entry in steps. Closing with nothing answered calls onSubmit straight away, and closing after an answer opens the exit dialog.